The adapters reference view IDs in several inconsistent ways. Some use a standalone ViewIds class, some use R.ViewIds, and some import R.ViewIds directly. None of these is the standard generated R.id that Android layouts produce. MealGroupItemAdapter is one of the adapters that still uses ViewIds. The wanted result is that every adapter refers to its views through R.id, so the IDs line up with the layouts and the code builds and reads consistently.

MealGroupItemAdapter's holder binds each row through ViewIds constants. These cover the select_cb checkbox, the rl_item_view row and iv_right_arrow click targets, and the tv_goods_meal_name and tv_goods_meal_introduce text views. The other adapters are just as mixed. DialogReasonAdapter, AttributeAdapter and AttributeHostAdapter use R.ViewIds. PrinterAdapter_v3 and PostitionSwipeAdapter_v2 import R.ViewIds and use the bare name. MechainAdapter uses the top-level ViewIds, as this adapter does. These are probably meant to be the resource IDs declared in the layouts, so the natural target is R.id. I could instead keep ViewIds and make it delegate to R.id everywhere, but that only preserves an extra indirection. Using R.id directly removes the odd class entirely.

In this file the change is mechanical. I switch each reference to R.id.<same name> and drop the now-unused ViewIds import. The existing R import already covers R.id. The bound behaviour should stay identical. Both branches still set the checkbox so recycled holders don't keep a stale check, both click targets still route to the holder, and the intro text still formats as state plus start and end numbers. I still need to confirm that every ID name exists in the relevant layouts under R.id and that no other file keeps using ViewIds before it can go. A check that the project builds, plus a binding test asserting the checkbox state and the intro text on a recycled row, would pin this down.